The tests that reach a book menu row repeat the same three steps every time: click the plus icon on the book view, idle, then click the row in the book menu. This happens in the write, speak and read tests. I want one shared way to open a book menu row, so the tests read clearly and stay in step if the menu's opening ever changes.

In WriteTest, bookMenuWriteRowOpensThePagesUnit opens the write row twice, once before a page tap and once after. Each time it clicks imageViewPlus on the dlgBook, calls Host.idle(), then calls Host.click on act.m_dlgMenuBook with R.id.layout_menu_write. SpeakTest does the same with layout_menu_record, and ReadTest's menu(row) helper holds the same sequence. The duplication is the whole problem. If the way the menu opens changes, every copy would need updating.

A small static helper in Host, next to openBook and tap, fits best. It takes the activity, the book and the row id. I put it there and not in a per-test helper like ReadTest.menu, because three test classes need it. ReadTest.menu can stay as a thin wrapper that calls it. Behaviour must stay exactly the same, including the idle between the two clicks. The existing assertions on the toast and the dialog prompt serve as the check.